Reopening the send-bill screen can start it with state left over from an earlier visit, such as the remark flag or a reference to the old remark view. Tapping the link before any link has arrived tries to open an empty address. Each visit should start clean, and an early tap should do nothing.

The link click handler parses linkStrForSelf into a Uri and opens it. Its own comment says that before any successful response the field holds "" or a value left by an earlier instance. That suggests linkStrForSelf, isAddRemark and remarkContentView are probably shared across instances rather than owned by one activity, which still needs a look. So when the link is empty I return early from the R.id.link case. I also set isAddRemark back to false in onCreate, before initViews and initData run, so a new screen does not inherit the flag.

In onDestroy I clear remarkContentView, but only when it is the same view this activity finds under R.id.remark. A newer instance's reference is left alone, and the destroyed activity's view tree is not kept alive. I do this after ShareSDK.stopSDK and before super.onDestroy, while findViewById still works. Tests should cover three things: a tap on the link before any response does nothing, a recreated activity starts with isAddRemark false, and destroying the activity clears only its own remark view reference.